Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an `App` field, and before/after methods that start and stop the app against the stub servers. The duplication should go, so each job test declares only its own tests and the lifecycle lives in one place.

Right now `VideosTest`, like `LinksTest`, `EventsTest`, `FeedPostsTest` and the others, is annotated with `@RunWith(RobolectricTestRunner.class)`. Each holds a private `mApp` and has a `@Before start()` calling `App.start()` and an `@After stop()` calling `mApp.stop()`. That is identical boilerplate in every class, and any change to how a test boots the app would have to be made in each one. I'll pull it into an abstract base class in the testing package that carries the runner annotation, a protected `mApp`, and the start/stop methods. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after the subclass's. Robolectric's runner is found through the inherited `@RunWith`. Classes with their own annotations, such as `@GraphicsMode`, keep them alongside.

In `VideosTest` I drop the runner, JUnit lifecycle imports and the field, and extend the base class. I keep the `App` import, since the class probably still names `App` elsewhere. Helpers like `openVideos` keep using `mApp` through the now-protected field, so test bodies stay as they are. The real check is that every converted suite still passes unchanged and that none of them lost its start or stop.